The login, password change, registration, verification-code and forgot-password/register web pages now go to https:// portal addresses. The tests only route http:// traffic to the local portal replacement, so those requests would miss it. Tests and the start runner must catch both schemes.

Right now TestPortal starts the PortalServer once and sets only http.proxyHost and http.proxyPort to 127.0.0.1 and the server's port. The JVM reads separate https.proxyHost and https.proxyPort properties for https:// URLs. So once the account endpoints in BaseConfig, BaseRequestUrl and LoginFragment move to https, those calls would skip the replacement and try the real host. I'll add the two https properties, pointing at the server's TLS port (tlsPort()), next to the http ones. Start sets up the proxy the same way and needs the same two lines, so the two setups stay alike. The class comment should say both schemes.

Rewriting the URLs back to http in tests would defeat the point. So the TLS listener on the server has to accept the app's connection. The client also has to trust its certificate, and that probably needs a look elsewhere. Tests should cover a login over https against the replacement. They should also check that the forgot-password URL starts with https:// and ends with type=2.